Several fragments and dialogs, including the rated room list, still call the host activity, string lookup, resource lookup and lifecycle hooks through short, unclear names such as m(), e0(), X(), P0() and L0() instead of the standard Android Fragment methods. This makes the screens hard to read and review, hides which lifecycle moment the code runs in, and sets them apart from the rest of the project. The screens should read like ordinary Fragment code with the standard names. Behaviour must stay the same: header text sizes, the remember-choice checkbox, back handling and room selection.

In the rated room list fragment, the activity is cast to MainActivity from m() in onCreateView, onClick, onItemClick, handleBack and the teardown override P0(). The checkbox label is built from e0(R.string.RememberChoice) with a leading space. The five header columns (waiting, players, seats, cards_drawn, canastas_needed) get their pixel text size from X().getDimension(size). Judging by how they are used, m() returns the hosting activity, e0() resolves a string resource and X() returns Resources, so they map onto getActivity(), getString() and getResources().

The odd part is P0(). It is overridden, calls super first, fetches the activity, returns early if that is null, and then stores the checkbox state before the rated rooms are refreshed. That is teardown work, so I am treating it as onDestroy(). The sibling files follow the same pattern: ConfirmDialog and StrategyTipsFragment override L0() with the inflater, container and bundle signature of onCreateView. Because these are @Override methods, renaming them only compiles if BaseFragment and BaseDialogFragment expose the standard names. I still need to check the base classes and any other subclasses that override P0 or L0 so that nothing is left overriding a method that no longer exists.

I am renaming call sites to the platform API rather than adding a local helper or keeping the short names as aliases. An alias would keep the unclear vocabulary alive, and a helper would just wrap getActivity() under a new name. The goal is for these classes to read as plain Fragment code. I am doing it across ChatFragment, ConfirmDialog, StrategyTipsFragment and RatedLobbyFragment together so the project does not end up mixing both styles.

The behaviour has to stay exactly the same, including edge cases. getActivity() can return null once the fragment is detached. The existing null checks in onClick, onItemClick, handleBack and the teardown method remain and now guard getActivity() instead. Where there was no guard, I am not adding one in this change: onCreateView casts the activity and reads o.serverConnection directly, StrategyTipsFragment calls findViewById on the activity to colour the container, and ConfirmDialog dereferences it inside String.format. getString() and getResources() need an attached fragment, as the old helpers presumably did, and every call site runs during view creation or while the fragment is attached. The comment in the teardown method still mentions m(), so I should probably reword it to match.

Other places in the codebase may also depend on these names. Any remaining callers of m(), e0(), X(), P0() or L0() outside these files need a search. If the base classes still declare the short names, they can be removed once nothing uses them.

A test should check three things. First, the rated list header columns are sized from the dimension resource and allow two lines where that was set. Second, the checkbox label is a space followed by the RememberChoice string, and toggling it updates serverConnection.rememberRatedChoice. Third, destroying the fragment while attached still saves that choice and refreshes the rated rooms, and destroying it after detach does nothing. Back handling should still call updateRatedRooms and show ONLINE_MENU. In ConfirmDialog, the prompt should still format the player's display name into the KICK, DELETE_PLAYER or block-photo string.